The project's DTO and model classes carry accessors that nothing calls. In ResultTMCR0003RowDTO, for example, the setters for card kind, discount flag and teen flag are never used. This dead surface makes the classes harder to read and maintain. The unused members should go, and behaviour and compilation should stay exactly as they are.

ResultTMCR0003RowDTO is a plain serializable row holder with a getter and setter for each field. I believe setCardKndCd, setDcYn and setTeenYn have no callers, though I still need to confirm that. These rows are probably filled from server responses, so the values may reach the fields through reflection or a JSON mapper rather than through code. If that mapper binds through setters instead of fields, dropping them would quietly leave cardKndCd, dcYn and teenYn null. Before I remove them I have to check how the row is deserialized. The getters stay, since readers of these values clearly exist.

I am keeping this to deletions. Leaving the fields and getters in place keeps the serialized shape stable. The same cleanup covers the other DTOs, OTAPacket and LogUtil, where unused getters or setters go in the same way. A full build should confirm no caller breaks. A test should parse a sample TMCR0003 response and assert that all three fields still come through populated.